Fragments have no shared way to report a failed request's error response. Each screen either handles errors on its own or ignores them, so users miss the message. An error that means the user must log in should take them to login instead of leaving them stuck.

Right now the fragment base class offers toast helpers and EventBus registration cleanup, among other things. There is nothing that takes an error payload from a failed request and acts on it. Some errors mean the session is no longer valid, and those need more than a toast. ApiErrorHandler.INSTANCE already has operateErrorResponseMessage, which takes an activity, the JSON body and a flag. Judging by how it is used, it probably shows the message and sends the user to login when the error calls for it. Putting one public method on BaseFragment that hands off to it means every fragment gets the same behaviour without copying code.

The method needs two guards. The JSON may be null, and the fragment may already be detached, in which case getActivity() returns null. Either one should make the call a no-op and must not crash. I pass true as the flag, which I expect turns on the login redirect. That needs checking against the handler's signature.

The fragments that call this, probably in other files, still need a look. A test should check that a null json or a detached fragment does nothing, and that a valid error reaches the handler.